The effects-removal paths in MediaEngine build their single-element sets with an unclear, opaque type, `axvo`. It is hard to tell what collection is passed to `removeEffects` and `removeEffectsAsync`, or what guarantees it gives. The same pattern shows up across the codebase wherever a one-element set is handed on. These call sites should use a standard, well-known immutable single-element set, so readers can see at once that an unmodifiable set of exactly one effect ID is passed. Behaviour should stay the same for the camera-disabled and segmenter effects.

Today MediaEngine has several places that drop one effect from the controller. They cover the "video_camera_disabled" effect in the synchronous and async paths, and the "segmenter" effect in both paths. Each removes the ID from `activeEffects`, sometimes after filling that set from `effectStore.fetchEffectIds()` when it is empty. It then tells the controller which effect went away by passing `new axvo(id)`. What `axvo` is, is unclear from its name. From how it is used, it is probably an immutable set holding one element. The name tells a reader nothing and forces them to look up the class to learn what `removeEffects` gets.

The fix is to replace each `new axvo(...)` with `ImmutableSet.of(...)` from Guava, and add the import. The file already uses `ImmutableList` from the same package, so this is a dependency the code already has. I could use `Collections.singleton` instead, but the rest of the code already works in Guava immutable collections. `ImmutableSet.of` also makes clear that the set cannot be changed, which is what the controller should get. The parameter types of `removeEffects` and `removeEffectsAsync` take the new argument today without any change, since the other call sites pass the same kind of value. I should still check that those methods do not cast to or test for the concrete `axvo` type. If they do, the swap would change behaviour.

The same swap is needed wherever `axvo` is made across the project. That includes the dependency-injection set providers, such as environment sets, player initializer sets and view holder sets, and the sheet builder and menu controllers. Comments that call the wrapper "axvo" should be updated to match. `axuw.a` is a related empty-set constant in one controller. It is a separate item and I leave it alone here. If every `axvo` use goes away, that class may be removable, but that needs a check of the whole project.

Edge cases are few. Each call passes one non-null string literal, so `ImmutableSet.of` will not hit a null. A test should pin down two things. It should check that removing the camera-disabled or segmenter effect still calls the controller with a set holding exactly that one ID. It should cover both the path where the ID was already active and the path where `activeEffects` was empty and gets filled from the store first. It should also check that the async variant still returns the controller's future.